The mini player and the enhanced player send their controls to the playback screen under different method names, and the enhanced one only acts when a cast to the control listener succeeds. Now that there is a single player-control contract shared by both views, the mini player has to use it. It also lacks two things the screen relies on. Its seek bar does not follow the playback position for on-demand items or DVR streams. Its favourite icon does not flip when the like state changes. Both need fixing so the mini player stays in step with playback.

Today MiniPlayerView calls a set of listener methods that no longer match the shared contract: togglePlayback(), onFavoriteClicked(isFavorite), onSeekStarted(), seekTo(...) and seekToFraction(...). The enhanced view used yet another name for play/pause, togglePlayPause(), and cast to a separate listener type for most other controls. BasePlayerView now types playbackListener as app.view.PlayerControlListener. The mini view has to call that interface's names: onPlayPauseClick, onLikeClick, onSeekStart, onSeekStop for on-demand content and onDvrSeekStop for the fraction. The seek logic in onStopTrackingTouch keeps its shape. On-demand content sends the raw progress, and a null bar sends 0. Other content sends progress over max only when dvrUrl is non-blank, and the timestamp refresh still happens either way, except when a null bar returns early in that branch. The makeCircular import also has to come from app.presentation, where the enhanced view already takes it.

The like click changes meaning slightly. The old call passed the current isFavorite. onLikeClick takes nothing, so the view no longer decides the new state itself. The screen is expected to call back through toggleFavoritesIndicator, which BasePlayerView leaves empty. I override it to flip isFavorite and write the new value onto lastPlayerContent when there is one. It then swaps the icon between ic_favorite and ic_not_favorite. Keeping the flip in the view avoids threading a boolean through the listener. The screen probably needs checking, though, so that it calls the toggle exactly once per successful like. Otherwise the icon drifts.

For progress, the base class gives an empty updateTrackProgress(duration, position) and an isUserSeeking() check based on lastProgressUpdateTime and SEEK_SETTLE_MS. My override bails out in several cases. It does nothing with no content, no progressIndicator, or while the user is seeking, so a bar being dragged is not yanked back. It also bails when duration is zero or negative, which would otherwise mean a zero max or a division by zero. For on-demand content the bar's max is the duration in ms, clamped to Int.MAX_VALUE because SeekBar takes an Int. The progress is the position clamped to 0 through duration. For a DVR stream the bar is 0 to 100, and the position becomes a percentage of the duration. Anything else, such as a plain live stream, leaves the bar untouched.

One thing I note is that the DVR branch here checks modelType == ModelType.DVR. The seek-stop path instead gates on a non-blank dvrUrl. For DVR content those should line up, but an item with one and not the other would show progress without seeking or the reverse. I keep the two checks as they are for now and flag it for review rather than folding the conditions together.

Tests should pin down the listener routing. The play/pause button, the favourite icon, start tracking and stop tracking should each reach the matching PlayerControlListener method. On-demand stops should pass the raw progress, and a null bar should give 0. A DVR stop with progress 25 of max 100 should send 0.25, and with no content nothing is sent. For updateTrackProgress, tests should cover the on-demand max and clamped progress, and the DVR percentage, say position 250 of 1000 giving 25. They should also cover no change during a recent seek or with non-positive duration. toggleFavoritesIndicator should flip both the view's flag and the content's isFavorite.